In the rate-app click handler, the two intents are named `i` and `i2`, which hides that one probes the market scheme and the other actually opens the store. Give them names that say what each does, so the fallback logic reads clearly. Behaviour must stay exactly as it is.

The handler takes the activity's package name and builds a market-scheme details URI. It wraps that in an ACTION_VIEW intent, `i`, and asks the PackageManager whether anything resolves it. If nothing does, it swaps the URI for the web Play Store details URL. It then builds a second ACTION_VIEW intent, `i2`, from whichever URI won, and starts it. The names `i` and `i2` suggest two interchangeable intents, but the first is only a probe for the market scheme and the second is the one launched.

I'm renaming them `marketIntent` and `storeIntent` and nothing else. I'm not reusing one intent or reordering the fallback, because that would be a behaviour change and doesn't belong in a readability edit. The existing comment about ActivityNotFoundException stays true: if neither URI resolves, startActivity still throws. Other uses in the file, and any other files that change with this, still need a look. No new test is needed, though any existing test of the market-versus-web fallback should still pass unchanged.